The fragment that builds the hypothesis list carries compiler and lint noise. There is a redundant cast on a child that is already a ViewGroup, extra parentheses, and a player count that is computed but never used. It should be tidied so that behaviour stays exactly the same.

In HypothesisFragment, the row lookup walks the children of totalView. Each child is cast to ViewGroup, and the matching one is then cast to ViewGroup a second time before it is returned. It also wraps child in pointless parentheses before calling getTag. When the view is rebuilt, contPlayers is filled from Notebook's folder list, with a null check, but nothing in this method reads it afterwards. That is probably left over from copying the players screen. The warnings hide real problems, so I want them gone.

The smallest fix is to drop the second cast and the parentheses, and to delete the contPlayers block along with its null guard. The hypothesis count, contHypo, stays as it is. I am not reworking the lookup loop, such as null-checking tags, because the aim is cleanup with identical behaviour. The same cast and local-variable noise also appears in the players listener, the hypothesis add and delete listeners, the spinner adapter, the pager adapter and PlayersFragment, so I fix it there too for consistency. A smoke test should confirm that findRowByTag still returns the right row and that rebuilding the list produces the same rows.